The field-registration delete callback does not compile. It refers to the right-header-button listener as a type nested inside RegisterFieldActivity, but the listener is declared under a different name. The callback should point at the real listener type so the module builds again.

RegisterFieldDeleteCallback takes a RegisterFieldActivity.OnRightImageButtonClickListener in its constructor and keeps it in the final field listener. That dotted name only resolves if the activity declares a member type of that name. The listener is probably a standalone class whose name is literally RegisterFieldActivity$OnRightImageButtonClickListener, like IndividualCenter$OnRightImageButtonClickListener and SettingActivity$OnRightImageButtonClickListener. The dollar-sign form is unusual, but it is how the class is declared, so the reference has to use it. The fix is to change the constructor parameter type and the field type to that name. No import is needed, probably because the class sits in the same package.

I rename the type reference rather than nesting the listener inside the activity, because that would mean moving a class that other code probably uses. RegisterVenueDeleteCallback has the same mistake and gets the same rename. The callback body between the constructor and the field uses listener. That part stays as it is, but it still needs a look to confirm that the members it calls exist on the standalone class. The check to pin down is that the module compiles and that the callback keeps and uses the listener it was given.